Several singleton helpers for stored app state (CartDataManager, PreferenceHelper, LocalData, SharedPrefHlpr and similar) sit under the helpers package, and screens reach different ones for overlapping data: cart items, locale, wishlist, user id. No single place owns this state, so callers have to guess which helper holds what. The address page reads from one of these scattered helpers. It should read the same state from the one shared preferences holder the rest of the app is moving to, and its behaviour should stay the same.

Today AddressPageFragment uses CartDataManager in two places. While logging the add_shipping_info event it pulls the analytics items with getAnalyticsItems and puts them in the bundle under "items". During setup it pushes the shipping_code_validation locale into CartDataManager through setLocale, before cartViewModel.init runs. Other screens are being pointed at AppPreferences: HomeFragment reads locale, cartItemCount and isUserIdMissing from it, TahCartCollector stores the tah cart id there, and the listing cell reads the wishlist from it. So this fragment should follow.

I'm switching the import and both call sites to AppPreferences.getInstance(). The analytics call becomes getCartItemsAsBundles and the locale setter becomes setAddressPageLocale. That name probably keeps it apart from the general locale getter HomeFragment reads, and I want to check it doesn't overwrite that value. Objects.requireNonNull on the instance stays, so a missing instance still throws here instead of quietly skipping the event. The guard on general_address_info and shipping_code_validation stays as it is, and the setter still has to run before cartViewModel.init. The Javadoc on the argument handling needs to name the new holder.

Whatever read CartDataManager's locale, probably inside the cart view model, has to read the address page locale from AppPreferences, or validation will lose its locale. I still need to look at that. A test should check two things. The "items" value in add_shipping_info should match what getAnalyticsItems produced before, for the same cart. And after setup with a validation locale, that locale should be readable from AppPreferences when cartViewModel.init runs.